The boss's entrance and launch gates are hard-coded as 116 and 110 ticks in several controllers: orbit flight, combat, night skill and storm spawning. If those timings ever change, some gates will drift out of sync. Every gate should share one source of truth.

Right now CelestialOrbitController.tick resets velocity, yawVelocity, turnRate and flightSpeed, sets a neutral flight pose, and returns whenever flight is off, the boss is dead, getLaunchTicks() is under 110, or getEntranceTicks() is under 116. The same two literals appear in CelestialCombatController, in CelestialNightSkill, and (for the entrance only) in CelestialStormSpawner. They stand for how long the entrance and launch sequences take. Copying them around invites the controllers to disagree about when the boss is "ready." I'll refer to named durations on CelestialPhantomEntity, ENTRANCE_DURATION and LAUNCH_DURATION, and use them in all four places. The constants must hold exactly 116 and 110, and every comparison stays a strict less-than, so behaviour does not change.

Inlining a local constant per class would repeat the duplication, so the entity that owns the tick counters is the natural home. The entity's own entrance and launch logic probably still uses the literals and needs a look, so it can switch to the same constants. The comments in CelestialCombatController and CelestialNightSkill still quote 116 and 110. That is fine as long as the values hold. A test should pin that flight, combat and the night skill stay inert at entrance tick 115 or launch tick 109 and activate at exactly 116 and 110.